The new-password keypad screen's adapter wiring calls methods with unclear one- and two-letter names, like the rest of the app's list code. It is hard to read, and probably breaks against the library's documented adapter API. Keypad taps should register digits exactly as before, with readable code.

Right now the keypad adapter registers its tap handler through adapter.a(new BaseQuickAdapter.a_2() { a(...) }). In convert it chains helper.a(R.id.tv_text, item).b(R.id.tv_text). Reading it in context, a on the holder sets the digit text and b marks tv_text as a clickable child. The outer a installs an item-child click listener whose callback increments entryCount while it is below 6. None of this shows its intent, and it ties the activity to names that probably do not exist on the library's public BaseQuickAdapter and BaseViewHolder.

I'll switch to setText and addOnClickListener on the holder, and to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick on the adapter. Child-click is the right listener, not item-click, because only tv_text is registered as clickable. The plain item-click listener that other screens use would not match that. The body stays as it is, including the entryCount < 6 guard and indexing by position into the same digit list.

The same renaming is needed in DeviceLockNewActivity, GroupVideoActivity, MoreFeaturesLayout and the other list screens, so they build together. A test should check that a tap on each key appends that position's digit, and that input stops at six.